On the swing history screen, interacting with a row does not reach the swing it shows. Tapping a row to make it the current swing, long-pressing to compare with the current swing or show side by side, deleting a swing from the context menu, and removing all rows of a recorded day all depend on knowing which swing a row belongs to. Today that lookup comes back empty or wrong, so these actions fail or crash instead of working. Every one of these actions should again identify the right swing for the row the user touched.

Every place in the history fragment that needs the swing behind a row reads it with getTag() on the view that the list hands over. This happens in the item click listener that sets selectedSwingId, in deleteRow, in the loop that fades out rows whose recordday matches, in the context menu setup through AdapterContextMenuInfo.targetView, and in the two context item cases for compare and delete. Most of them cast the result straight to SwingHistoryItem, and some then call id() or recordday() on it.

The problem is that the list does not hand over the adapter's row. It wraps each row in a WrapperView, and deleteRow already casts its argument to WrapperView. The adapter sets the SwingHistoryItem tag on the inner row, not on the wrapper. So getTag() on the wrapper probably returns null or some other object. A tap then fails on the cast or on tag.id(). The context menu check returns early because the tag looks null, which makes compare and delete silently do nothing.

I want one small private static helper that takes the view the list gives me, casts it to WrapperView, and returns getItem().getTag(). Every one of these call sites should go through it. I could instead move the tag onto the wrapper somewhere in the list code, or copy it there when the adapter binds. But the wrapper belongs to the list widget, and keeping the tag where the adapter puts it is less fragile. A single helper with a short comment also records the reason in one place, so the next reader does not put a bare getTag() back. The null checks in the compare and delete cases stay, now applied to the inner tag.

The helper casts unconditionally, so it is only correct where the view really is a wrapper. The click listener and the context menu's targetView come from the wrapped list, and deleteRow already assumed a WrapperView. The loop over getWrappedList().getChildAt(i) should yield wrappers too, though I want to check that header views in that list can't show up there. If one does, the cast or recordday() would fail, and the loop only skips null children. In the context menu setup, the branch where menuInfo is null still reads v.getTag() directly. That view is not a list row, so I leave it alone. deleteRow still animates the wrapper itself, which is right, since the wrapper is what sits in the list.

A test should pin each path to the correct swing. Tapping a row should set selectedSwingId to that row's id. Choosing compare or side-by-side from a row's context menu should set the second single swing id to that row's id. Deleting from the context menu should remove that row. Removing a recorded day should fade only the rows whose recordday matches.